Three product-card click handlers each carry their own copy of the same logic: opening a product's page, adding it to the cart (or opening the page when it has options), and toggling its wishlist state with a toast. These are the category list, the similar-products cards and the view-more cards. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want this behaviour defined once and used by all three. Each screen must keep its own follow-up, such as refreshing the menu badge or the list, and what users see must not change.

Right now `CategoryActivityHandler`, `ProductHandler2` and `ViewMoreHandler` each build an Intent for `ViewProductSimple` with the "idOfProduct" and "nameOfProduct" extras. Each also calls `ApiClient.addToCart` with quantity "1" inside an anonymous Retrofit callback. That callback toasts `body.message` and calls `ConfigHelper.saveCartItems` when `error != 1`. For the wishlist, each handler picks `addToWishlist` or `removeFromWishlist` from the current state and toasts `body.info ?: body.message`. The state flips only on success. The three copies differ only in their model type and in what happens after a success. The category screen also calls `invalidateOptionsMenu` after a cart add, and after a wishlist change it calls `notifyDataSetChanged` on the recycler view's adapter.

That points to one shared object in the handlers package, `ProductCardActions`, with three functions. `open` takes a Context, product id and name. `addToCart` takes a `hasOption` flag and an optional `onAdded` lambda that defaults to nothing. `toggleWishlist` takes the current state and an `onChanged` lambda that receives the new state. I prefer plain ids and names with lambdas over a common base class or an interface on the models. `CategoryModel`, `ProductItem` and `DetailItem` are unrelated data types, and each handler already keeps its own `Context` or activity. This way all but one of the call sites stay one line each. Each screen decides what success means for it: the category handler passes `invalidateOptionsMenu` and the adapter refresh, and the other two only write the new value back into their item.

The nullability needs care. `CategoryModel` has nullable `hasOption` and `inWishlist`, so the category handler keeps comparing `== true`, as it does today. The product id is nullable in the two Context-based handlers, which already send `productId ?: ""`. The shared functions take `String?` and apply the same fallback. For the category screen this means `model.id` now also goes through that fallback. The null check on the model itself stays in each handler, because the data-binding callers pass nullable items. The failure callbacks stay silent, as they are now. `onChanged` receives `!inWishlist`, which matches the old `adding` value in all three copies.

After the move, the handlers no longer need the Intent, Toast, Retrofit, `ConfigHelper`, model and `ApiClient` imports, so those go. The category handler keeps the bottom-sheet and sorting code, and I leave it alone. The layouts bind to the handler method names, so those names must not change. It is probably worth checking whether any other handler in the project has the same duplicated code and could use the shared functions.

A test should check that `open` starts `ViewProductSimple` with both extras set. It should check that `addToCart` with `hasOption` true opens the page and makes no network call. When the response has `error == 1`, it should show the toast but neither save the cart count nor call `onAdded`. `toggleWishlist` should call remove when the item is already in the wishlist and add when it is not. On success it should report the flipped state, and on an error response it should not call `onChanged`.